The music player view drives its seek and loading animations through calls named only `e()`, `b()` and `g()` on `forwardView`, `rewindView` and `loadingView`. Nobody reading the seek or loading code can tell which call starts an animation, which stops it, and which only asks whether it is running. The calls should use descriptive names so this code can be reviewed and maintained safely. On-screen behaviour must not change.

Right now the meaning of each call only shows from context. In the user-seek branch, the comment says not to restart the animation while it is playing, and that code guards `updateSeekIcons` with `!forwardView.e()` on TV and `!rewindView.e()` otherwise. So `e()` reports whether the view is animating. When the seek direction is chosen, `b()` goes to the view that becomes visible and `g()` to the hidden one. The loading toggle calls `b()` when shown and `g()` when hidden. At seek end both views get `g()` and are set to `GONE`. From all of that, `b()` plays and `g()` cancels. I'll switch every call to `isAnimating()`, `playAnimation()` and `cancelAnimation()`.

I could have put a comment next to each call instead, but comments drift and the next caller would hit the same puzzle. The view type behind these three fields probably has to expose these names. I still need to check whether they already exist there or have to be renamed or added in the other files that change alongside this one. Every call site, here and elsewhere, has to move together or the build breaks. I'm keeping the control flow exactly as it is. A test should confirm four things: a user seek while an animation runs doesn't restart the seek icons, switching direction plays one view and cancels the other, the loading view plays and cancels with its container's visibility, and seek end cancels both views and hides them.